The table widgets in the gallavia package still get their colours through the nested Palette.ColorPalette holder. The palette constants now live in a standalone ColorPalette class in the app.ui2 package, and the old nested reference needs to go. StateTable should take its renderer and background colours from the new location so that it keeps compiling. It should look the same as before, using the same named colours.

StateTable builds three StateFontRenderer instances. The free-row renderer uses COLOR_BLANCO, the active-row one uses AZUL_SUAVE and the marked-row one uses COLOR_INFORMATIVO. Its constructor sets the selection background to COLOR_BLANCO, the selection foreground to COLOR_NEGRO and the table background to COLOR_BLANCO. Every one of these is reached as Palette.ColorPalette.X. Since the palette is now a top-level class in app.ui2, the simplest fix is to import app.ui2.ColorPalette and drop the Palette. qualifier. Fully qualifying each use would also work, but it is noisier and would not match the sibling tables. StateTable2, EditableGridTable, GridStateTable and MarkedRowTable all get the same import-and-rename treatment. EditableGridTable also moves its editor to BoundedIntField, and MarkedRowTable moves to ColumnBits.

Nothing else in StateTable needs to change. The constant names stay the same, so the colours and behaviour should be unchanged, assuming the relocated constants keep their values. That is worth checking in the new class. Other users of Palette in the package probably need the same treatment before the old holder can go away. The main check is that the project compiles. A quick look at the table, or a test that compares the renderer colours with the ColorPalette constants, confirms nothing shifted visually.